In the transport type selection screen, the public boolean `autoLoad` on the activity does not load anything. It records whether the car tab or the ship tab is on screen, and so which item type the adapters hold. The name misleads readers and should say what it actually tracks.

Right now `autoLoad` starts true. `LeftTabClickListener` sets it to true when switching to car data, and `RightTabClickListener` sets it to false after loading ship data. Both listeners use it to skip reloading when the tab is already shown. `TransportResultClickListener` branches on it to decide whether `adapter.getItem(i)` is a `StumpListDictionaryResult` with code "1" or a ship dictionary entry with code "2". A mismatch there means a failed cast. The comments already have to explain that the flag really means "car tab shown", which shows the name is the problem.

I'm renaming it to `carTabShown` instead of switching to an enum or an item-type check. The field is plain two-state and the polarity stays the same, so every read and write keeps its meaning. The field declaration, all three listeners and their comments need updating. Since the field is public, I still need to search the project for any other readers. Behaviour should stay the same: a test should pin that tapping a tab that is already active doesn't reload the lists, and that item clicks after each switch produce the right trans code.